Our Compose screens call the Material 3 text and icon composables through opaque names such as `l3_2.b` and `V0_2.a`, imported from package `P`. Nothing at a call site says that it draws a label or an icon. This makes the favorites card, the snackbar action, the export title and the swipe-to-delete background hard to read and risky to edit. These call sites should refer to the text and icon functions by their recognisable `androidx.compose.material3` names. Rendering, styles, modifiers and composer bookkeeping must stay exactly as they are today.

In the bookmark card lambda, the collection header renders `$collection.name` through `l3_2.b`. It passes a 0.94 fill-max-width modifier, the `h` style read from the typography local `p3_2.a`, and the mask 65532. Further down, the section row draws its icon with `V0_2.a` from `painterResource(app.support.ViewHelpers.iconResource(section.icon))` with padding 12. It renders the section name with `l3_2.b`, weighted 1.0 inside the row and styled with `i`. It also renders the bookmark count, `String.valueOf(section.bookmarks.size())`, styled with `k`. The problem here is naming, not behaviour. Each of these is the standard Material 3 text or icon call, but the imports hide that.

The change I want is a renaming at the call sites only. `l3_2.b` becomes `TextKt.Text` and `V0_2.a` becomes `IconKt.Icon`, both imported from `androidx.compose.material3`. Every argument stays where it is: the trailing default bitmasks 65532 and 65534, the `$composer2` argument, and the changed flags 48, 0 and 440, 8. Those values are tied to parameter positions, so they cannot move. Wrapping the calls in a local helper would be tempting, but it would add another indirection and would disturb the composer group structure. That matters because the comment near the two closing calls ties them to the nested row and box blocks. So I am leaving the `j.F_2.n` openers and the closers alone.

I am not renaming `o3_2`, `p3_2`, `R0_2` or the `G0.x_2` style type in this pass, because those imports stay in the file. The same renaming has to happen wherever these functions are called. In the snackbar button lambda, `q2_2` also becomes `SnackbarData`, and `currentState.a.b` becomes `visuals.actionLabel`. The null-label handling there must keep hiding the icon while still passing an empty string to the text. The export title uses the second icon overload, `V0_2.b`, which takes an image vector, so it needs the separate `ImageVectorIcon` name rather than `Icon`. The swipe-dismiss background is also affected. Any remaining `P.V0_2` or `P.l3_2` imports elsewhere still need a search so that nothing half-migrated is left behind.

A test should compose the card with a section that has zero bookmarks and confirm that it shows "0". It should also confirm the header text and the row with its icon, name and count. A snackbar test with a null action label should confirm that no undo icon appears. Screenshot comparisons before and after should match pixel for pixel.